The bottom-sheet update type and its callback fields are typed with unclear interfaces named `cj0`, `oi0` and `mi0`, so readers cannot tell what each callback takes or returns. I want them typed as the standard Kotlin function types with zero, one or two arguments. This makes the code readable and lets Kotlin callers pass lambdas directly.

`BottomSheetUpdate` implements `cj0` and holds a `MailRepository`, an `actions` callback of type `oi0`, an `onDismiss` callback of type `mi0`, and a `changed` int. From how those names are used nearby, `mi0` behaves like a no-argument function, `oi0` like a one-argument function, and `cj0` like a two-argument function, which fits a Compose update block taking a composer and a changed value. I plan to use `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>` from kotlin.jvm.functions. I won't add my own named aliases, because the standard types are what Kotlin lambdas already compile to.

This has to move together with the related types. `renderThreadDetail`, `ThreadDetailUpdate`, `ConfirmDialogLambda`, the `u8` helpers, and the `Callback`, `Callback1` and `ValueCallback` interfaces all need the same mapping. Otherwise the constructor arguments and casts won't line up. Other places that construct `BottomSheetUpdate` still need a look. The constructor's field assignments stay the same. A test should build the bottom sheet and check that the dismiss and action callbacks still fire.